Screens that build the beneficiary view model assemble it from classes spread across inconsistent packages and names. LoanReasonActivity uses its own BeneficiaryRepository, BeneficiaryLocalDataSource and BeneficiaryRemoteDataSource, while other activities use different repository and data-source classes for the same job. We want every screen to build the beneficiary view model from one shared set of data-source, repository and view-model classes. That way LoanReasonActivity behaves like the other screens, and a fix to any of these pieces reaches all of them.

Right now LoanReasonActivity's initViewModel builds a BeneficiaryRepository from a BeneficiaryLocalDataSource, which gets the Realm configuration from VelreRaApp, and a BeneficiaryRemoteDataSource, which wraps ApiClient.getInstance(). It also passes a fresh single-thread executor. It then hands that repository to a factory from the viewmodels package. The other activities that need a BeneficiaryViewModel are being moved onto a common stack: LocalDataSource and RemoteDataSource from the datasource package, the repository class ProtegeClient in app.async.tasks, and BeneficiaryViewModel plus BeneficiaryViewModelFactory in app.velrera.viewmodel. The new factory only accepts a ProtegeClient, so this activity has to build one too. Otherwise it stays tied to the old classes.

The constructor shape is the same (local source, remote source, executor), so this is a swap of imports and types. The wiring stays the same, and I keep the existing comment about each creation getting its own executor because that is still true. A bridge or adapter around the old repository is not needed, since the shared class covers the same role. One thing still needs checking: the observers further down this activity must only call methods that the relocated BeneficiaryViewModel exposes. In another activity a getter was renamed to getReconfiguracionResult, so this activity's calls deserve a look. A test should confirm that the activity creates its view model through the shared factory without an IllegalArgumentException, and that the reconfiguration states still drive the same UI responses.